When a post is being created and the user leaves the screen, or the surrounding scope is cancelled mid-upload, the create-post flow logs "Unexpected error in createPost" and puts an "Unexpected error." message into the UI state. Cancellation should stop the work quietly and propagate normally instead of being reported as a failure.

In CreatePostCoroutine the create-post path ends with a catch-all for Exception. It logs "Unexpected error in createPost", then updates viewModel._uiState to clear isUploadingMedia, isCreatingPost and isCompressingVideo and set error to "Unexpected error.". Kotlin coroutine cancellation is signalled by throwing CancellationException, which is itself an Exception. So a cancelled job, for example during the withContext work on Dispatchers, lands in this handler. It is logged as an error, the error text is written to state, and the exception is swallowed, which breaks structured cancellation for the caller.

The smallest fix is to rethrow when the caught exception is a CancellationException, before any logging or state update, and to import kotlinx.coroutines.CancellationException. I prefer this over narrowing the catch to specific exception types, because unexpected errors should still be reported the same way as today. The inner catch that produces the administrator message may also see cancellation; that still needs a look. A test should cancel the job mid-upload and assert that the error stays null and the cancellation propagates. A second test should confirm that an ordinary exception still yields "Unexpected error.".